The two parsers that turn the events response into lane and sale-date lists are hard to read. `parseLaneBrokerEntries` and `parseRladEntries` use parameter names like `arg4` and `arg6`. Their locals are named after things they do not hold: `paOrgId` holds the data array, `saleDateId` holds one entry object, and `expandRlad` holds the sale date being built. Anyone reviewing or debugging these methods has to keep translating. I'd like the names to say what each value is, so the code can be followed at a glance. Behaviour must stay exactly the same.

Both methods take the whole response object and look up `conditionApplicableValues`. The lane method then reads `lbEId.data` and builds a `SearchLiveBlockLane` for each entry. The sale-date method reads `rlad.data` and builds a `SearchAuctionSaleDate` for each entry. Both add null for a non-object entry, so list positions match the JSON array. The logic is sound. The names are the problem, because they actively mislead. In the lane parser, a variable called `paOrgId` is the array of entries, while `paOrgId` is also a real JSON field read a few lines further down through `setPaOrgId`. In both parsers, `saleDateId` is the per-entry object, not an id, and in the lane parser it is not even a sale date. `expandRlad` is unclear and is really the sale date under construction. The parameters `arg4` and `arg6` say nothing.

I'll rename only these. The parameter becomes `response` in both methods. The array in the lane parser becomes `laneEntries`, the per-item object becomes `entry` in both loops, and the object under construction in the rlad parser becomes `saleDate`. I'll leave `optJSONObject`, `optJSONArray`, `sLiveBlockLanes` and `sAuctionSaleDates` alone. They are clumsy, but they don't mislead, and touching them would widen the change for little gain.

The code also invites a bigger cleanup. `laneEntries` and `saleDate` are declared as `Object` and cast wherever a method is called on them, so retyping them as `JSONArray` and `SearchAuctionSaleDate` looks natural. I'm deliberately not doing that here. This change should be a pure rename that a reviewer can check by eye, with no semantic difference at all. Retyping, restructuring the while loops, or hoisting `optString("name")` into a local each carry a small risk of changing behaviour, and they belong in their own change where tests can speak to them. For the same reason the existing comments stay as they are: the null-padding note, the note about `holder` only being set by the no-argument constructor, and the reset note.

A few details need care so the rename doesn't alter anything. In the sale-date loop, the else branch that sets the holder variable back to null must keep pointing at the renamed `saleDate`. Otherwise a non-object entry would repeat the previous sale date instead of adding null. The `NumberFormatException` fallback must still read the name from the same entry. The lane loop's guard, `laneEntries != null && i < ...length()`, has to keep its null check, since `lbEId` or its `data` may be absent.

Parameter names are not part of a Java method's call signature, so callers of the public static `parseLaneBrokerEntries` and the instance method `parseRladEntries` are unaffected. No other file needs to change. It is still worth a quick search for any reflection or string-based reference to these locals, though I'd be surprised to find one.

Tests should pin the current behaviour before and after the rename. Null input returns null. A response without `conditionApplicableValues`, without `lbEId` or `rlad`, or without `data` returns an empty list. A data array mixing objects and non-objects yields a list of the same length, with null in the non-object slots and no carry-over of the previous item. All eight lane fields map from their JSON keys. A numeric `name` in rlad is formatted through `holder`, and a non-numeric one such as "Lane A" is kept verbatim. The `count` value is also carried over.